Several screens refer to a layout-params type named `ConstraintLayoutParams`, which is not the type that ConstraintLayout actually provides. These include the call activity's half-screen guideline and split layout, its overlay views, a confirm dialog and a call-log card. This probably keeps the code from compiling, or at least leaves it pointing at the wrong type. These spots should use ConstraintLayout's own layout-params class so that the constraint-based positioning works as intended.

In CallActivity, the half-screen resize path casts the guideline's params (`half_screen_boundary`) and the split layout's params to `ConstraintLayoutParams`. It then sets fields such as the guide begin and the height. `addOverlayView` builds a new `ConstraintLayoutParams(0, 0)` and ties `startToStart`, `endToEnd`, `topToTop` and the remaining side to the parent. The nested class that ConstraintLayout really offers is `ConstraintLayout.LayoutParams`. The flat name is unclear and probably does not resolve to it. I am not adding a local alias class. I will import `androidx.constraintlayout.widget.ConstraintLayout` and use `ConstraintLayout.LayoutParams` at every cast and constructor. That keeps the fields being set (`startToStart`, `topToBottom`, `widthPercent`, biases) on the real type and keeps the casts valid at runtime, because the views' actual params come from their ConstraintLayout parents.

The same rename is needed outside this class. ConfirmDialogFragment builds params for the neutral button and the custom panel and casts the positive button's params. LinkCardViewHolder casts the VIP icon's params. Other files probably need the same replacement, and I should search for any leftover uses of the old name. The behaviour I want kept is that overlays still fill the root, the guideline still sits at the computed begin offset, and the dialog constraints still anchor to `btn_positive`. A quick test should check that `addOverlayView` gives a view the full root size, and that resizing the half screen moves the guideline without a ClassCastException.